The type held by the composition local `j1_2.p`, the view configuration each layout node reads, goes by the opaque name `o2_2` in `androidx.compose.ui.platform`. Every composable block that emits a node imports and casts to `o2_2`, so readers cannot tell what the value is. It should be named `ViewConfiguration` everywhere it is used, this row lambda included, so the layout code reads plainly without a change in behavior.

In `ComponentLibraryRowLambda`, both node-emitting branches start the replaceable group -1323940314. Each then consumes density from `j1_2.e`, layout direction from `j1_2.k` and the view configuration from `j1_2.p`, and casts that last value to `o2_2`. The local variables are already called `viewConfiguration` and `viewConfiguration2`, so only the type name is the problem. Once the class in `androidx.compose.ui.platform` is renamed to `ViewConfiguration`, this file has to follow. That means the import and both casts. The variable names and the `j1_2.p` local stay as they are.

I am only renaming the type, not adding an alias or wrapper. Keeping `o2_2` alongside a new name would leave two names for one thing. The same rename has to reach every file that refers to `o2_2`. Some import it, like this one. Others use the fully qualified `androidx.compose.ui.platform.o2_2` inline, like `LabelLambda2` and `SelectableListItemLambda`. I'll search the whole project for the old name so none is missed, since a missed one will not compile. Behavior doesn't change: the same local is consumed and the value is used as before. So the check is that the project builds, and that these composables still render and lay out as they did before.